When the login/signup view is detached from its window while the login progress dialog is up (for example during a configuration change or when the view is removed and re-added), the dialog stays attached to a view that has left the screen. Once the view is reattached, the dialog is gone. The dialog should come down when the view goes away and reappear when it comes back, unless hiding was requested in between.

Right now `hideLoginProgressDialog` returns early if the view isn't attached to the window. Otherwise it dismisses `mProgressDialog` when it is showing. Nothing reacts to the view itself detaching, so a showing dialog outlives its host view. That probably risks a leaked window, and the user loses the progress indication after reattach. I'll override `onDetachedFromWindow` to dismiss a showing dialog, with a boolean recording that it was showing. Then `onAttachedToWindow` clears that boolean and calls `showLoginProgressDialog()` again. Keeping this in the view's own attach/detach callbacks means every subclass gets the behaviour without changing callers.

The main edge case is a hide request arriving while the view is detached. The early return would skip it, and the pending flag would then restore a dialog nobody wants. So `hideLoginProgressDialog` must clear the flag before the attachment check. A test should show, detach, and check the dialog is dismissed. Then reattach and check it shows again. It should also check that show, detach, hide, attach leaves no dialog.